In the gas list, a reused row can keep the yellow or red warning badge and colored value from an earlier item. This happens even when the new item's concentration is below the yellow line. A below-threshold reading should show no badge and normal text color, so operators are not misled.

SMGasAdapter's convert sets the value and change text on every bind. It only touches tvWarning and tvValue's color when gas.getGasValue() reaches the yellow line, and then again for the red line. Nothing resets them otherwise. RecyclerView reuses holders, so a row that once showed a warning keeps it when it is bound to a safe item. I'll add a branch for values strictly below getYellowLine() that hides tvWarning (View.GONE) and restores the text color to #333333, which is probably the layout's default. That needs Color and View imported if they aren't already. I'll keep the existing order, so a value at or above both lines still ends red.

I could use an else on the yellow check instead. A separate check placed before it keeps the red-after-yellow flow unchanged and reads as an explicit reset. A value exactly at the yellow line must still warn.

A test should bind a warning item and then a below-line item to the same holder, and check that the badge is gone and the color is reset.